In TextLabel, the names mislead about what the code does. The field that holds the style name is called defaultText, and the public final method that reports whether the label is blinking is called hasBorder. Both should carry names that say what they actually mean, to match the wider naming cleanup in the widget classes.

Today the style name passed to the constructor is stored in defaultText. The comment has to explain that getStyleName returns it instead of "Label". getStyleName still falls back to "Label" when the field is null. The blinking accessor, hasBorder, simply returns the blinking flag, so its name has nothing to do with borders. This fits a broader pass where Widget, Root, ListBox and TextArea rename their hooks to names that match what they do, such as onClick, onFocusGained and fireSelection. I want TextLabel to be just as plain, so I'm renaming the field to styleName and the accessor to isBlinking. The behaviour stays identical.

The field is private, so only this class changes, and I'll trim the now-redundant comment. hasBorder is public, so every caller across the project still needs checking and updating. Because it is final, no subclass can override it. A test should pin down two things: getStyleName returns the constructor's style, or "Label" when that style is null, and isBlinking reflects the blinking state.